Shared preference access is written inconsistently. Some helpers hardcode the preferences file name as a string literal, and several calls pass a bare 0 as the mode. Every read and write should use the project's common preferences name and a readable mode, so they clearly hit one store.

In MyUtil, saveUserPasswordInfo and clearUserPassword already use GlobalConst.PREFERENCE_NAME but pass a raw 0 as the mode. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only makes the intent readable. The UtilsMe helpers spell out "preference_wsy" by hand with the same bare 0. These cover screen width and height, the miantimoshi user list, the login flag and the per-user pingtai message count. Pointing them at GlobalConst.PREFERENCE_NAME leaves one place to define the file name.

I still need to check that GlobalConst.PREFERENCE_NAME really equals "preference_wsy". If it differs, installed apps would stop seeing the stored login flag, screen size and message counts. Those would read back as their defaults of false or 0 until rewritten, and keeping it this way would need a migration step. The keys stay the same, including the per-user "pingtai_msg_count" suffix. Other files probably hold similar literals and need a search. A test should write through each setter and read back through the matching getter, and check that MyUtil and UtilsMe see the same store.